ETLineView and the other cell components still extend BaseCellView, while the rest of the components are moving onto the UIComponent base class. ETLineView should extend UIComponent like the others. Its line toggling should also be callable under the setLines name that callers use.

Today ETLineView extends BaseCellView and exposes setLineVisibility(showTop, showBottom), which stores showTopLine and showBottomLine; only the bottom line is drawn by default. The base class is being replaced by UIComponent across components and views: ETEditText, ETSimpleButton, SearchGroupView, the search results views, and casts in EpisodesListView and OfflineView. So ETLineView has to switch its superclass too. Otherwise subclasses such as EpisodesListView stop matching what the rest of the code expects. I'm assuming UIComponent keeps the BaseCellView API these classes rely on, such as getData and the constructors. That still needs a check.

I'm adding setLines and setLines2 as thin wrappers that delegate to setLineVisibility. That way old and new call sites both work without duplicating the flag logic. setLines2's purpose is unclear, but it behaves the same. A test should confirm that each wrapper sets both flags exactly as setLineVisibility does, and that the default still shows only the bottom line.